Opening the screen backed by MelveVoFragment can crash with a ClassCastException when its analytics tracker is first resolved, because the code assumes the host is always a BaseFragment. The screen should get its tracker from whatever host it actually has, so it opens normally.

Today, when the fragment's cached analyticsTracker is null, ComponentProvider casts getHostActivity() to BaseFragment, calls getBackController(), and stores the result on the fragment. The comment already admits this throws for any other host. Screens are now hosted through host components. BaseActivity implements HostComponents, and the sibling providers in this change cast to app.base.HostComponents rather than BaseFragment. So the hard-coded fragment cast is the fault. I plan to call getBackController() straight on getHostActivity() with no cast. That relies on the declared type of getHostActivity() already exposing the back controller, and I still need to confirm that type, or change it. If it does, dropping the cast is better than swapping one cast for another.

The null check and the write back to melveVoFragment.analyticsTracker stay as they are, so the lookup still happens only once per fragment. The related context lookups are moving off the BaseFragment cast as well. These are MelveVoFragment.getAppContext, now through host.getContext(), and TrainingResultComponent's context, now through core.ContextHost. A test should host the fragment in an activity-backed host, build the observer, and check two things: no exception is thrown, and the same tracker instance is reused on a second build.